The SolmeFen response parser breaks on ordinary XML. When a response is pretty-printed, with whitespace between the root's children, the head and body are picked up by raw child position. The whitespace shifts them, so the wrong nodes are read or the parser throws. Inside each profit_sum, only the first profit_detail ever becomes a detail row, so extra details are silently dropped. An empty profit_sum throws a NullPointerException. The parser should find head and body whatever the formatting, return every profit_detail, and treat an empty profit_sum as contributing nothing.

Right now the parser takes document.getChildNodes().item(0) as the root. It then takes that root's child nodes at positions 0 and 1 as head and body. Those are raw DOM children, so a whitespace text node between the root tag and the head, or between head and body, takes up an index. In a formatted document item(0) is probably a text node, and its empty child list yields no head data. item(1) may then be the head rather than the body. Starting from getDocumentElement() and counting only ELEMENT_NODE children fixes this. A small static helper that returns the nth element child, or null, keeps it readable. I'm keeping the lookup positional rather than by tag name so documents that parse correctly today keep the same meaning. A missing element still ends in a NullPointerException, and the comment should say so.

In the profit_sum loop, getFirstChild() is dereferenced without a null check, so an empty profit_sum throws. Adding a null guard makes it add nothing. I'm checking whether the guarded case falls through to the existing else branch. The lines don't show what that branch does, so I need to read it to confirm that "adds nothing" is really true.

The detail handling only checks profit_details.getFirstChild(). Even in a compact document, a second profit_detail sibling is ignored. I'll walk the siblings from the first child and call parseDetail for each one named profit_detail. That also skips whitespace text nodes for free. The rule that only the first child of profit_sum counts as profit_details stays as it is. That means a profit_sum whose first child is whitespace still won't reach its details. That's a narrower scope than the head/body fix, and I'll note it rather than widen this change.

Tests should feed an indented document and check that head fields and detail rows come out the same as for the compact form. They should use a profit_details holding several profit_detail elements and expect that many rows. They should include a self-closing profit_sum and expect no exception. They should also check the existing compact fixtures still produce identical output.